CarapaceViewConfig no longer lines up with the VerticalGuardConfig contract it implements. The contract's members now go by names such as getNumberColor, getTitleColor, showLines, useCustomFont, getBackgroundRes, getPadding, applyGuardContainer, and the four nullable title getters (protection, comment, attention, dynamic). This class still overrides an older colour-and-divider vocabulary, so it overrides nothing and breaks the build. Bring it in line with the other guard configs so it compiles again. Its behaviour must stay the same: the same fixed colours, the same always-false flag, and the same Robust patch method numbers, so that existing patches keep applying.

Right now CarapaceViewConfig overrides getSecondaryColor, getSpacing, isCenterAligned, getDividerColor, getPrimaryColor, getHighlightColor, getErrorColor, bindGuardContainer, isDividerEnabled and getSecondaryTextColor, along with getPadding. Two of these return fixed colours with no patch hook: "#909090" for the secondary colour and "#303030" for the primary. isCenterAligned always returns false. The rest go through PatchProxy.proxy with stable method numbers and fall back to super when no patch is supported. bindGuardContainer works differently: it skips the super call entirely when a patch handles it.

The guard config contract has moved to a different set of names. GuardViewHelperImpl, MeGuardCarapace and MyPageGuardStyle all override showLines, getTitleColor, getNumberColor, applyGuardContainer, getBackgroundRes, getPadding, useCustomFont, getProtectionTitle, getCommentTitle, getAttentionTitle and getDynamicTitle. The title getters in those classes return String?. With its old names, this class's overrides no longer match anything, so it fails to compile. The fix is to map each override onto its counterpart by position and kind:
- getSecondaryColor becomes getNumberColor, keeping "#909090".
- getPrimaryColor becomes getTitleColor, keeping "#303030".
- isCenterAligned becomes useCustomFont, still always false.
- getSpacing becomes getBackgroundRes, an Int with method number 126547.
- isDividerEnabled becomes showLines, the patchable Boolean with number 126549.
- bindGuardContainer becomes applyGuardContainer, with number 126548.
- The four String getters become the four title getters: getProtectionTitle (126550), getCommentTitle, getAttentionTitle (126552) and getDynamicTitle (126553).

The fixed values match what the sibling classes return for getTitleColor and getNumberColor, which supports this mapping. getPadding already has the right name and stays untouched.

I could keep the old methods as extra members, or add a bridging layer, but nothing in the contract calls them any more. Dead overrides would only confuse later readers about which hooks are live. The sibling classes were renamed in place, so doing the same here keeps the implementations uniform.

The part I must not disturb is the Robust wiring. The inline comment says method numbers 126545 to 126553 identify these methods and must stay stable. So each renamed method keeps its exact number, parameter-class array and return class. Only the Kotlin name and the matching super call change. Every fallback must call super under the new name; otherwise it would point at a method that no longer exists. In applyGuardContainer, a patched call still returns early without calling super. The obscure tags stay attached to the same bodies.

The title getters widen to String? to match the contract. The PatchProxy call for them still passes String::class.java, and the patched path still casts with "as String". That means a patch returning null would still fail at the cast, so it is worth confirming what those patches actually return. The doc comment on the title colour still says "secondary colour"; it is harmless but now reads oddly next to getNumberColor and getTitleColor. Further files also change, and any direct callers of the old names elsewhere probably need the same rename.

A test should pin down several things. getNumberColor returns "#909090" and getTitleColor returns "#303030" even when a redirect is installed. useCustomFont stays false. With no redirect, each patchable method defers to the VerticalGuardConfig default. With a redirect that supports a given number, the patched value wins, and applyGuardContainer does not call super. Checking the numbers 126547 through 126553 per method would catch an accidental swap between getters.